Typing just "." into the amount field on the personal wallet's recharge or withdrawal screen is not handled as a bad amount. It should be refused the same way other bad input already is. On recharge, show the existing "wrong or under 1 yuan" message and create no order. On withdrawal, ask for an amount, as an empty field does. A stray dot is an easy slip, and the screen should answer it calmly rather than fail.

The recharge screen checks for an empty amount ("请输入充值金额") and for one below 1 yuan ("您输入的金额错误或小于1元，请重新输入"). The withdrawal screen checks the amount against the balance and then checks the bank fields. A lone "." passes the emptiness check but is no number. The screens probably parse the text directly at that point, so "." either fails there or slips through. I still need to confirm which one happens in each activity.

I want to treat text that cannot be parsed as a number like the nearest case each screen already has, and not invent new messages. On recharge, "." becomes a wrong amount, with the same toast as 0.5, and no RECHARGE_ORDER row. On withdrawal it counts as no amount, so the user sees "请输入申请提现金额". Restricting the input type alone would not be enough, because a decimal keyboard still lets "." through. The check has to sit where the text is read. Values like "1." probably parse fine and should keep working as before. The same slip exists on the company screens: bond top-up, staff online payment, company withdrawal and bond withdrawal. Those need the same handling, with the messages they already use.

The tests should type "." after an earlier failing case and assert the latest toast. For recharge, that is the below-1-yuan text, and no order in state 1000 should exist. For withdrawal, the bank fields are still filled from the previous step, so the amount check alone has to produce "请输入申请提现金额". The flow then has to carry on normally with "10" and an empty bank name.